The pagination helper can't be used as it stands. It has no way to be built with the RecyclerView it drives and the callback it reports to. Its view holder passes a null view to its parent, so the loading-error hint is never bound. Make both usable so list screens can add paging.

Right now XmPaginate holds a recyclerView and a callback, along with the endReached and loading flags. Nothing hands it those two collaborators, so onLoadMore has nothing real to drive or report to. The nested VH is worse: its protected no-arg constructor calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any subclass would fail when constructed. Its @BindView field llRvLoadingErrorHint (R2.id.ll_rv_loading_error_hint) is also never bound, because nothing calls ButterKnife.bind.

I'll add a constructor that takes the RecyclerView and a PaginateCallback. That is simpler than setters and makes both dependencies clearly required. VH will take the inflated itemView, pass it to super, and bind itself with ButterKnife right there. That way every subclass gets its fields bound without repeating the call. This needs the View and ButterKnife imports.

Any existing subclasses of VH, and any code that creates XmPaginate, probably need updating to the new signatures. That still needs a look. A test should check that a VH built from a layout containing ll_rv_loading_error_hint has that field filled in, and that the paginator keeps the RecyclerView and callback it was given.